The job test classes each carry their own private copies of the same navigation and lookup helpers: opening Settings from the profile tab, reading the current fragment, reading a view's text, and server calls and waits. Some classes even borrow these statically from one another. Gather this shared plumbing in the common test base so every job test uses a single version and new tests don't copy it again.

Right now SettingsJobsTest defines static openSettings, current and text helpers. openSettings clicks text_view_tab_item4, waits for AppFlowController's current fragment to have a view, clicks tool_bar_right_option_button, then waits for a SettingFragment. current wraps AppFlowController.getInstance().getCurrentFragment(). text casts a view to TextView and returns its text. ProfileJobsTest statically imports await, call, facebookUser, post, unique and other helpers from FoodiesJobsTest, so test classes depend on each other. MainActivityTest has its own okhttp, UUID and looper imports for the same kind of plumbing. I'm moving all of it into AppTestBase as protected helpers. The test classes already extend AppTestBase, so that is the obvious home. Every subclass then calls current() or openSettings(main) with no qualifier. The base launch flow can also use current() and a closeWalkThrough helper.

In this class, moving these helpers means deleting them and the now-unused AppFlowController import. The inLocale helper is specific to the language job, so it stays here. The base-class versions must keep the same semantics, especially the wait condition in openSettings and its SettingFragment return. Otherwise the J38/J40 tests change behaviour quietly. The remaining SettingsJobsTest imports, such as SettingFragment, TextView and View, still need a check for unused entries. ProfileJobsTest moves to a shorter call signature that takes the path and then key/value pairs, so its call sites change too. The existing job tests are the check: they should pass unchanged after the move.